MainActivity carries some code noise that lint and the IDE keep flagging. A local LeftMenuItem is built in onCreate and never used, and the screen-size calculation casts the display metrics' dpi values to double when that cast is redundant. Tidy these so the class stays warning-free and behaves exactly as before.

In onCreate, testMenuItem is created as a LeftMenuItem labelled "All" with the ALL special type, and then nothing reads it. It looks like leftover test scaffolding. Deleting it only leaves behaviour unchanged if the LeftMenuItem constructor has no side effects, so I'll check the constructor before removing the line. Further down, the physical screen size is found by dividing widthPixels and heightPixels by dm.xdpi and dm.ydpi. The explicit (double) casts on those dpi fields are redundant. The numerator is already cast to double, so the division promotes the float dpi to double anyway. I keep the numerator cast, because an int divided by the float dpi would be computed in float precision, and I drop only the divisor casts. The result is numerically the same.

The same cleanup pass touches other classes: stray semicolons after blocks in ChannelViewModel and MainViewModel, an unused Handler in initExoPlayer, and redundant temporaries in SecurityUtil.getApplicationName. No new test is needed. The existing screen-size logic should still produce the same screenInches for a given DisplayMetrics.